Every Robolectric test class that talks to the in-process backend repeats the same setup and teardown: start the backend, point the HTTP base URL at it, sign in the seeded user 13800000001 and store the token, then stop the backend and Koin after each test. Each class also keeps its own copy of the main-looper polling helper, with timeouts that differ from class to class. Sign-in and waiting should be defined once and shared by all modules, so adding a test doesn't mean copying this boilerplate again.

Right now, in this publish test and in the home, approve and mine tests, a @Before calls Backend.start, HttpConfig.initBaseUrl with the application package name, logs in zhang and writes "info_user_token" to SPreference. A @After stops the backend and calls stopKoin. A private settle loop idles the main looper every 10 ms until a condition holds or a deadline passes. The copies have drifted. This class waits up to 20_000 ms and the others up to 5_000 ms. ApprovalListTest also writes "user_id", MineTabTest also writes "phone_number", and HomeChannelsTest carries its own LiveData await.

I'll turn setup and teardown into a JUnit rule, SignedIn, and make settle and await top-level helpers in com.telneria.module_mine. TabsTestApp already lives there and the other modules already import it. I prefer a rule to a shared base class because a rule composes with @RunWith and @Config and needs no inheritance. Each class then just declares @get:Rule val signedIn = SignedIn(). The rule has to write every key the callers need, including user_id and phone_number, or the approve and mine tests will lose state they depend on. I still need to check that the shared settle deadline is long enough for publishing, which waited 20 s here. The await helper changes shape, so HomeChannelsTest's edit call has to move to the vm.await { … } form. The existing tests should pass unchanged as the check that the rule signs in the same user and cleans up Koin between tests.